The icon lambdas for the image screen, covering the Back icon and the Clear Mask icon, are typed against opaque single-letter types. These are o4.e_2, P.n_2 and P.r_2, and the composer calls are A() and P(). Nobody can tell what the class implements or what the skip check does without tracing those types. The class should use the standard Compose and Kotlin types and named composer methods, so the code reads clearly. Behaviour must stay exactly the same.

IconLambdas implements o4.e_2. Its invoke switches on variant: 0 draws the "Back" icon, and any other value falls through to the Clear Mask branch. In each branch the first argument is cast to P.n_2. When the second argument masked with 11 equals 2, the code casts to P.r_2, checks A(), calls P(), and returns b4.w.a. The sibling lambdas (PreviewLambda, ProgressLabelLambda, ToolScreenContent2) are moving to Function2, Composer, getSkipping() and skipToGroupEnd() for the same pattern. So I read o4.e_2 as Function2, the two composer types as Composer, A() as getSkipping() and P() as skipToGroupEnd(). I'll apply that here and add imports for Composer and Function2.

I'm keeping the scope narrow. The cast to a second Composer local is now redundant, but I'll keep it so the structure matches the sibling classes. I'll also leave b4.w.a and the M.h0_2.a call with its 48 and 12 arguments untouched, since their proper types still need checking elsewhere. The mask-with-11 test, the variant dispatch and the default fall-through must not change. A test should confirm that variant 0 and variant 1 each reach their icon call. It should also confirm that a masked value of 2 with the composer skipping returns early, and that any other masked value draws the icon.